The referral screen's add-icon composable depends on opaque helpers such as G.a_2, H.a_2 and l3.p_2. It cannot be read, and it does not build against the real Compose libraries. It should draw the standard filled Add icon through readable, named APIs and behave as a proper composable. That way it compiles and can be maintained alongside the other referral-screen lambdas.

Right now ReferralScreenLambda3 extends Lambda<Unit>(2) and implements an unclear p_2 interface. It builds its icon through H.a_2.a(a_2.a_3.a), and nothing in the code names what that vector is. The sibling lambdas use the same pattern with different factories, and by their call sites they map onto ArrowBack, ContentCopy and Share. This one is Add. I'll take Icons.Filled.Add and make the object a ComposableFunction2 that overrides a @Composable Content, matching how the other referral lambdas are being moved over. I'm keeping IconKt and ComposerKt, now taken from the compat package, so that the existing b(..., 48, 12) call and the H/P trace calls stay as they are.

The trailing ints 48 and 12 stay unchanged because only two leading arguments are passed. The key in ComposableSingletonsReferralScreen, -1499559226, has to keep matching, and that file wraps the result with uncheckedCast. A test should check that lambda_3 renders the Add icon with no content description.